The lesson screen no longer fits the rest of the app. The word-row callbacks it implements use names that differ from those the conversation screen and the shared base screen use. It also still calls an older helper class, result type and word store. Both lesson screens should answer the same row actions (record, play from a row, play a row, play back, stop) under one agreed set of names, and share the same scoring and grammar helpers. Separately, when a single-word attempt yields any partial text, that speech should be kept and scored rather than thrown away.

Right now ActivityPro overrides onItemSelected, startRecording, playItemRecording, playWord and stopAll. ActivityProConversation answers the same row actions as onPlayFrom, onPlayRecording, startRecognition and endPlayer. BaseActivityPro implements SpeechEventListener and declares its recognizer field as a ScoreCalculator. So the rows have no single contract to call into. I want one interface in app.ui, WordListener, with onStartRecording, onPlayPosition, onPlayEntry, onSpeak and onStopRecording. BaseActivityPro will implement it in place of SpeechEventListener, and both screens will override the same five methods.

In ActivityPro this is mostly renaming. The internal calls follow the new names too: onSpeak and onPlayEntry first call onStopRecording, where they used to call stopAll. The body of onStopRecording stays as it is. It still takes the "BaseActivityPro" literal lock, bumps attempts and resets state to 0. I am keeping that shared interned-literal lock as it is. The conversation screen's comments already say its lock is the same one, so changing it belongs to separate work. The anonymous playback callback's onFinished becomes onComplete, matching what PlaybackCallback probably declares now. That needs a check.

The helpers move as well. ActivityPro imports practice.Util and uses Util.normalizeWord for the JSGF grammar and Util.calculateScore for scoring. The conversation screen already builds its grammar from ScoreCalculator, so I will use ScoreCalculator.toId and ScoreCalculator.calculateScore in both places. The argument order for calculateScore stays the same. The grammar text keeps the same shape: the first entry after "public <item> = ", the others joined with " | ", then " ; " and a newline. Only the normalising function changes. I also need to confirm that toId normalises names the same way normalizeWord did, or the recognizer's hits will stop matching entry names. RecognitionResult now comes from the recognition package. After scoring, the word is saved with dataStore.saveWord where it used to go through wordStore.update, so the base class probably has to expose that store. The new abstract onWordUpdated on the base fits the existing call in scoreAttempt.

The real behaviour fix is in onPartialResult. For a single-word entry, any non-empty partial text currently calls recognizer.cancel(). As far as I understand the recognizer, cancel drops the hypothesis. The user gets nothing scored even though the recognizer heard something. I will call recognizer.stop() instead, which should end listening and report the text as the final result, so scoring can run. The guards stay as they are. A null response skips the multi-word check. Multi-word names return early and ignore partials. A null recognizer or empty text does nothing.

Edge cases to keep in mind: currentEntry may be null when a partial arrives, and the multi-word check already handles that. onSpeak still returns when key is past the last entry. onPlayEntry still returns for a null word. The stop path has to reach the normal result handler under the same lock without deadlocking. Stop reports the result later through the listener, not synchronously inside the lock, but I should check that.

For tests, I want to pin down a few things. A non-empty partial on a single-word entry stops the recognizer and leads to a score being stored. A partial on a multi-word entry is ignored. The generated grammar joins toId-normalised names as above. Each WordListener method on both screens also needs a test, in particular that onSpeak stops current playback first and ignores out-of-range positions. The Robolectric test for the conversation screen is a natural template for an ActivityPro equivalent.